Lists that a presenter binding loads never reach the screen. The observer that routes changes by kind has no case for them, so the adapter is never given the data and the list stays empty. Loaded lists should show up in their adapter.

Today the observer's `onChanged` switches on `kind` and handles 22 (the visit re-order dialog) and 28 (a day of the visit order), both of which receive the current trip. Nothing handles a presenter binding's loaded list, so that value is dropped. I'll give it its own kind, 2, where `target` is a `ui.list.PresenterBinding` and the value is the list. This follows the pattern the class already uses rather than adding a separate observer class. The case hands the list to the binding's adapter through `BaseListAdapter.submitList` with a null callback. I return early when `binding.adapter` is null, since the binding may not have an adapter yet. The class comment also needs to describe kind 2.

Elsewhere the same `submitList` name replaces the unclear `differ.b` call, so I'll use that name here for consistency. I still need to check that callers creating this listener pass kind 2 with a `PresenterBinding` as `target`. A test should check three things: with an adapter, kind 2 submits exactly the given list; with a null adapter, it does nothing and does not throw; kinds 22 and 28 behave as before.